The click listeners split out of TxUserHomeActivity have confusing names. The View parameter is called `it`, which looks like Kotlin's implicit lambda name. In the chat handler a Bundle is named `intent`, so it reads like an Intent. Rename these so readers aren't misled, with no change in behaviour.

ActionClickListener overrides invoke from the (View) -> Unit function type, and its parameter is named `it`. That is legal, but it suggests an implicit lambda parameter when this is an explicit override. I'll rename it to `view` and update the `when (view.id)` dispatch. Inside onChat, the local that collects chatType, chatId and chatName is a Bundle but is called `intent`. A reader could easily think TUICore.startActivity receives an Intent. Calling it `bundle` fixes that. The empty-userImId early return and the "MyC2CChatActivity" target stay as they are.

The sibling listeners get the same parameter rename. ImageSelectClickListener only renames the parameter. In PutBottleClickListener I'll also drop the `activity: Activity` alias and use `host` directly, which removes the android.app.Activity import. Nothing should change at runtime. A quick check should confirm that tapping im_more and choosing chat still opens the C2C chat with the same extras, and that the flow is still skipped when the IM id is empty.